On the job application record detail screen, the two dialogs are stored in fields whose names do not match what they hold. The field called loadingDialog holds the delete-confirmation dialog, and the field called shareDialog holds the loading spinner. The delete button's click handler expects a field named deleteCheckDialog. The fields need names that match their contents, so the delete flow and the loading observer each reach the right dialog.

In onCreate the activity builds a check dialog with DialogHelper.getCheckDialog. The dialog carries a DeleteRecordAction, delete and cancel labels, and the dialogRemind and dialogDelete strings. It is assigned to loadingDialog. Then DialogHelper.getLoadingDialog is assigned to shareDialog. So the names are crossed. LoadingDialogObserver probably shows and hides loadingDialog, which would pop the delete confirmation while data loads. The click listener, meanwhile, calls deleteCheckDialog.show(), and when that field is null it throws an uninitialized-property exception. The cleanest fix is to rename shareDialog to deleteCheckDialog and give the confirmation dialog that field. The spinner then goes into loadingDialog. Swapping which dialog goes where under the old names would still leave nothing called deleteCheckDialog for the listener to use.

The listener also calls JobApplyRecordContentActivity.getJobApplyRecordContent rather than getApplyRecord, so I need to check that the accessor exists with that name. I also want to confirm that nothing else still refers to shareDialog, and that LoadingDialogObserver really reads loadingDialog. A test should check that after onCreate, deleteCheckDialog is non-null and is the check dialog, so the delete button opens it without throwing. It should also check that a loading state shows the spinner and not the confirmation.